The message beans that build outgoing packets, including the internet SMS push request, depend on the string helper in the common utility package for emptiness checks, UTF-8 byte lengths, right-space padding and TLV length counting. We want these protocol beans to rely on the protocol module's own string utilities instead, so the encoding rules live with the protocol code. The wire format must not change: the same field sizes, the same padding, the same length-limit errors and the same optional TLVs as today.

Today `InternetSmsPushReq` imports `com.e9.common.util.StringUtil` and uses it throughout. The length calculation starts from a fixed 84 (four longs, a 32-byte smsId and a 20-byte receiver number) and adds `getTLVStringLength(msgContent)` only when `isEmpty` says there is content. Packing rejects an smsId over 32 UTF-8 bytes and a receiver number over 20. It right-pads both with `fit2LengthByRightSpace`, keeps the padded value in the field and writes `getUTF8Bytes` of it. Tag 53 is written only for non-empty content. The same helper calls appear in `SendSmsReq`, `SendGroupSmsReq`, `PushUpSmsWebReq` and other beans.

I plan to point each bean at `com.e9.protocol.utils.StringUtils` and keep every call site's method name and arguments unchanged. I prefer that to making `StringUtil` delegate to the protocol class. The beans then depend directly on the protocol utilities and the call sites stay the same. `PackUtil`, `ParseUtil` and `DateUtil` stay on the common imports, because only the string helper is moving. The switch has to happen in every bean that uses these calls, not only this one.

The risk is in semantics rather than syntax. The protocol `StringUtils` needs a check that it treats null and the empty string alike in `isEmpty`, and that it counts UTF-8 bytes rather than characters. The comment says eleven 3-byte characters, 33 bytes, already fail. Its padding also has to produce exactly the target byte length. The comment here says a null smsId is packed as an empty string, yet this method checks smsId's length before any null guard. So the new `getUTF8StringLength` and `fit2LengthByRightSpace` probably have to tolerate null the way the old ones do, and I need to confirm that. `getTLVStringLength` must match what `PackUtil.packTLV` actually writes, or the declared length and the body will disagree.

Tests should check several things. The body with null or empty content is exactly 84 bytes. With content, the body size equals the computed length. An smsId of eleven 3-byte characters throws, and a receiver number over 20 bytes throws. After packing, both fields hold their padded values. A null smsId packs as 32 spaces. Byte-for-byte output should match what the old helper produced.